Several activities each have a method called getParams_2 that builds their request parameters. The name says nothing about what the method produces, which makes the code harder to read and search. Give each one a name that reflects its purpose, with no change in behaviour.

In MycommentActivity, getParams_2 builds the base map for the paged comment list. It holds the account and pgSize, and the GetDataTask's doInBackground calls it and then deals with pgNo depending on flag. The name is opaque. The same opaque name also turns up in the collection, gossip and microtrip activities, where it builds list parameters. In ReplyProfileActivity it builds a reply payload, and in MicrotripQueryActivity it builds query criteria. One shared name covering three different jobs makes the code misleading to read.

I'll rename it to getListParams here and in the other list activities, so the paging-style builders match each other. The reply builder becomes getReplyParams and the query builder becomes getQueryParams. A single generic name for all of them would hide those differences. The method is public, so any caller outside this class would also need updating; I still need to check whether any exist.

Callers and comments that mention the old name change along with it. Behaviour stays identical, so the existing tests only need to compile and pass.